Resolving PanelsIcon11, PanelsIcon12 or PanelsIcon13 through PanelsIconSource probably fails at runtime, because their resources in IconResources and ExtraIconResources are no longer drawables. These three icons should resolve to their resources like every other panel icon, and the other icons should keep resolving exactly as they do now.

Each branch in the PanelsIconSource chain casts a resource holder's value to DrawableResource and stores it in resourceEntry. The code after the chain probably turns resourceEntry into the method's result. For icon11 and icon12 from IconResources, and icon13 from ExtraIconResources, the values now look like non-drawable entries that already fit the result type, ResourceModel. The cast to DrawableResource is then likely to throw a ClassCastException.

I could push these entries through resourceEntry as well, but that variable is typed DrawableResource, and wrapping a non-drawable to fit it makes no sense. So for those three branches I return the value cast to ResourceModel right away. The drawable branches stay as they are, including PanelsIcon14, which still maps to shadowTextBar. I am also changing the class comment from "drawable" to "image", since the source now returns more than drawables. I still need to confirm that the method returns ResourceModel and what those holders now contain. A test should check that PanelsIcon11, PanelsIcon12 and PanelsIcon13 each return their holder's value without an exception, and that a drawable-backed icon such as PanelsIcon10 still resolves as before.